The shared ad-info and native-content classes have had their methods consolidated under new names: lifecycle markers, the failure report, the id getter, and the register-view callback setter. The native ad load listener still calls the old names, so it no longer builds alongside the already updated manager and file-checker code. Please move the listener to the current API without changing what it does. It should still mark ads as loaded, report the same failures with the same arguments, and key stored content by the same id that cleanup later uses to remove it.

The listener handles two callbacks from the native SDK. In `onADLoaded` it marks the `adInfo` loaded through `markLoaded()` before anything else. If the response list is non-empty it fills the content. Otherwise it logs and calls `reportFail` with four arguments. In `onNoAD` it logs the error and calls `reportFail`, passing the error code as a string and the error message. `fillResponseToContent` builds a `NativeAdContent` and installs close and register handlers. It then branches on `getMaterialMode()`. It reports failure on a platform mismatch, calls `notifyEmpty` with two arguments in the image-less branch, and logs `getAdId()` in several places. At the end it stores the bean in `checker.mNativeBeans` keyed by `getAdId()`.

These calls no longer line up with `AdInfo`. The manager and the file checker already use `getId()`, `fail(...)`, `onReady()` and `onShown()`. The old `markLoaded`, `reportFail`, `notifyEmpty` and `getAdId` are probably gone from `AdInfo`, which is why this file needs updating. On the content side, `setRegisterCallback` has been renamed to `setRegisterViewListener`.

I am doing straight renames and nothing more. `markLoaded()` becomes `onReady()`, matching the first half of the manager's synchronous path, which now calls `onReady()` and then `onShown()`. Every `reportFail` becomes a four-argument `fail`. `notifyEmpty` becomes `fail` with the same two arguments, so `AdInfo` needs a two-argument `fail` overload. I still need to confirm that overload exists and behaves like the old empty notification. If it turns out to be a thin wrapper, a shim over the four-argument form would be the fallback. `getAdId()` becomes `getId()` throughout. I am not adding compatibility aliases on `AdInfo`, because the other callers have already moved and keeping two names invites drift.

The order of calls matters and stays as it is. `onADLoaded` still signals ready first and then may signal failure on an empty or null list, just as it did with `markLoaded` followed by `reportFail`. I should check that `fail` after `onReady` is still accepted and does not get ignored by some state guard. The early `return` after the platform-mismatch failure and after the empty-image failure stays, so no bean is stored in those cases. The `onNoAD` arguments keep the same shape, with `"" + error.getErrorCode()` and `error.getErrorMsg()` passed through unchanged.

The map key is the subtle part. `SystemFileChecker.clearTimeOutAd` now removes from `mNativeBeans` using `getId()`, and `registerView` puts into `msgParams` using `getId()`. If this listener kept a different key, beans would leak, or registration would miss its content. Switching the put to `getId()` keeps all three sites on one key. Beyond this file, I need to search the rest of the project for remaining `getAdId`, `reportFail`, `notifyEmpty`, `markLoaded` and `setRegisterCallback` callers. I also need to confirm that `NativeAdContent` exposes `setRegisterViewListener` with a type that `RegisterAdHandler` satisfies.

A test should pin down four things. First, an empty response list leads to `onReady()` followed by a single `fail`, and nothing is put into `mNativeBeans`. Second, `onNoAD` forwards the error code as a string and the message unchanged. Third, a successful load stores the bean under `getId()`, and `clearTimeOutAd` on the same `AdInfo` removes it. Fourth, the image-less branch calls the two-argument `fail` and returns without storing anything.